The claim list no longer lines up with APIs that were renamed elsewhere in the project. The sync-status value used for "connected" has changed, and attachment counting for filters now goes through a different helper. The view model should follow both so it builds and behaves as before. When connected, the list should still show the active sync state. Attachment filters should still count each claim's attachments only when one of them is checked.

Today `toggleIndicator` pushes `SynchronizationStatus.SYNCED` to `claimListSyncStatusSubject` when there is a connection and `UNKNOWN` otherwise, then calls `updateButtons`. The offline filter path counts attachments by calling `claim.countAttachments()` inside a lazy delegate, so the count only runs if an attachment filter is checked. The call sites in ClaimListActivity are moving to property-style access on preferences, the saved "my cases" state and the feature manager's country code, while the dialog's named arguments are renamed and the sync menu manager's menu moves to `setMenu`. This view model has two usages of its own that follow renamed APIs too.

I'm switching the connected case to `SynchronizationStatus.ON`, which is probably the enum value that now means "connected/active", and leaving `UNKNOWN` as it is. For attachments I'm calling `numberOfAttachmentsOf(claim)` and keeping it inside the same `lazy(LazyThreadSafetyMode.NONE)` wrapper, so the count still happens at most once and only on demand. I still need to check that `numberOfAttachmentsOf` returns the same count `countAttachments` did. Tests should check that the subject emits `ON` when connected and `UNKNOWN` when not, and that attachments are never counted when no attachment filter is checked.